After a potential customer's details are saved, the edit screen's result handler is tied to a separate, loosely defined listener type. The error-code callback instead relies on a cast to the concrete result class. The save path should go through one typed result contract, so the callback can report the server's error code without depending on that concrete class.

Right now SaveDetailResult implements DetailSaveListener, and SaveDetailAction passes it to a DetailSaveCallback. Meanwhile SaveDetailErrCodeListener declares no methods, and its documentation says SaveDetailErrCodeCallback casts its target to SaveDetailResult. That leaves two parallel listener and callback pairs for the same save, and the error-code one only works because of that cast. I am giving SaveDetailErrCodeListener an onSaveResult(int errCode) method. I am switching SaveDetailResult to implement it, and SaveDetailAction will construct a SaveDetailErrCodeCallback instead. This is better than keeping DetailSaveListener, because the callback can then call the interface directly and needs no cast.

SaveDetailResult must now supply onSaveResult(int). That method probably takes over the success handling that copies the sent fields into the cached customer and refreshes the ID images, gated on the error code. I still need to check which error code counts as success in SaveDetailErrCodeCallback, and whether DetailSaveListener and DetailSaveCallback have any other users before they go. The same SaveDetailAction call also moves to ApiClient.apiService.postPotentialCustomerDetail, serialises the request with Gson, and takes ImageLoader from app.util. A test should check that a success code updates the cached customer with the sent values, and that an error code leaves it unchanged.